The SHA-512 hashing in SPCLib.getSHA512 and in the helper in spclib.g relies on small internal classes with unclear one-letter names for both the digest and the hex encoding. That makes the code hard to read and maintain. Both should use standard, well-known library routines, and the hex digest strings they return must stay the same.

Right now getSHA512 creates a spclib.b.b, sizes its buffer with the static b.c(), and feeds the bytes through overloaded a(...) calls for both update and finalise. It then hex-encodes the result with spclib.h.f.a. Nobody can tell from those names what the code does. The file already imports Bouncy Castle for RSA, so SHA512Digest and its update/doFinal/getDigestSize methods fit naturally, and Hex.encode can replace f.a. Hex.encode probably gives lowercase hex like f.a does, but I still need to check that f.a's output matches.

The helper spclib.g.a.a follows the same pattern, so I'll convert it the same way. Once neither place uses spclib.b.b or spclib.h.f, those classes can probably go, but I need to search for other callers first. getSHA512 still calls data.getBytes() with the platform default charset, and I'm leaving that unchanged. A test should check known SHA-512 hex vectors, such as the empty string and "abc", against both methods.